When a saved transaction is updated, the analytics we get are inconsistent. Changing its state, converting it to a sale or purchase, and restoring a deleted one should each be logged as an update event. Each event should record the old and new transaction type, the old and new state, and whether the save succeeded. Without this, we cannot see how transactions are edited after creation. The transactions screen must also keep working with the repository and response types as they are now.

The save path in TransactionsViewModel has two problems. For manufacture transactions it loads the children with mRepository.getChildTransactionsOf and assigns the result straight to childTransactions. The repository probably now returns a list whose elements can be null, while childTransactions wants non-null entries. I'll use filterNotNullTo(ArrayList()) behind a safe call. That drops null entries, and a null result still leaves childTransactions null. The other problem is that the success branch reads the payload with getData(). NetworkResponse probably exposes data as a property now, so I'll switch to response.data. The behaviour stays the same: only the returned dbTransaction is set to ACTIVE, and only when the state is STATE_SUCCESS.

For logging, BaseModuleViewModel now has logSaveTransactionEvent. It takes isUpdate, old type, new type, old state, new state and isSuccess. Calling that directly from fragments with six positional arguments, several of them repeated, invites swapped values. So I'll add three small helpers, all passing isUpdate as true. A state change keeps the type and moves the state from old to new. A type conversion keeps the state and moves the type. A restore keeps both type and state. The callers that log these events by hand still need a look and should switch to the helpers. Tests should check that each helper puts its arguments in the right slots. They should also check that null children are filtered out, that a null child list stays null, and that a failed save leaves the response status untouched.